On the Learn screen's upload form, a user can fill in the video name and both descriptions and press Upload without ever choosing a video. The app then goes on toward the upload screen with no file. It should instead stop and show the same kind of mandatory-field alert it shows for the other fields, saying a video has to be chosen, so that no empty upload starts.

In LearnActivity the Upload button's click handler checks the text fields and returns early with a CustomAlertText alert when one is missing. After those checks it builds an Intent for UploadActivity and puts filePath into it, whether or not filePath was ever set. If the user skips the chooser, filePath is null and the null path goes on to the upload screen. The fix is a further check, placed after the text-field checks and just before the intent is built. When filePath is null it shows an alert on txtVideo, reading the choose_video string followed by ismandatory, and returns. This uses the same Validate.CustomAlertText pattern as the other fields, so the message format stays consistent and the field checks keep their order: name first, then video.

In LearnTest I'll split the typing and clicking out of pickAndFill into a helper called fillAndUpload, so it can run without a picked video. The test should fill all three text fields without picking a file, press Upload, and then assert two things: the alert reads choose_video plus ismandatory, and no activity was started. After that, the existing pick-and-fill path has to keep producing an UploadActivity intent carrying the typed extras.